SelectTypeFragment, like several other fragments, calls methods whose names are unclear single letters: `g` on the fragment, `b` on the layout manager, and `a()`/`d(...)` on EventBus. It is hard to tell what these calls do, so the code is difficult to read and maintain. The calls should use the libraries' normal, readable public methods, and the fragment should use the base fragment's current message helper.

Today the factory method `loadDataOnce` hands its Bundle to the new fragment through `g(args)`. `initViews` sets the RecyclerView's orientation through `layoutManager.b(...)`. The cancel click posts an empty string through `EventBus.a().d("")`. From how these calls are used, I read them as setting the fragment's arguments, setting vertical orientation, and posting to the default bus. I will replace each one with its named counterpart: `setArguments`, `setOrientation`, and `EventBus.getDefault().post`. Behaviour should not change. Only readability and the dependency on those opaque names should.

The item click calls `showMessage`. The base fragment's helper is probably now named `showToast`, because other fragments are switching to that name in the same pass. I still need to check that BaseFragment actually declares it. Whoever receives the empty-string post on cancel should keep getting it. A quick check that a cancel tap still delivers the event, and that the list still lays out vertically, covers this.